The pet scene keeps working after it is destroyed. A poll request still in flight can finish later and update pet status, and its failure path can schedule new polls. The accelerometer also keeps running. On top of that, each play-music event schedules another poll without cancelling the pending one, so polling chains stack up and requests go out more often than the 30-second interval. After the scene is gone, no more polling or sensor work should happen, and only one poll should ever be pending.

Right now, onDestroy calls mUiHandler.removeCallbacksAndMessages(null). That drops any queued pollRunnable, but it does nothing about a request already in flight. When that request completes, doSuccess still parses BeanPetPoll and pushes status into the dead scene. doFailure still does retry++ and posts pollRunnable while retry < 3, which restarts the chain after teardown. I'll add a mDestroyed flag, set it in onDestroy before clearing the handler, and check it first thing in doSuccess and in the doFailure retry condition. Cancelling the HTTP launcher itself would be neater, but I can't tell whether HttpCore supports cancellation, so the flag is the dependable option. The accelerometer also needs accelerometer.stop() in onDestroy, alongside the existing unregister calls.

The second problem is in onEventMainThread(InpetPlayMusicEvent). It calls postDelayed(pollRunnable, poll_interval) on top of whatever poll is already queued, so every music event adds another parallel chain. Calling removeCallbacks(pollRunnable) first keeps exactly one pending poll. Tests should check three things: a poll response arriving after onDestroy changes no state and posts nothing; a failure after destroy does not retry; and two music events in a row leave a single pollRunnable queued. Whether onDestroy and these callbacks all run on the main thread is still worth a look, because that decides whether a plain boolean flag is enough.